When a time series is built with a custom row type name, the base table is still created with a time series column typed as `timeseries(tsbson)`, so it does not match the row type actually created. Also, if no base table id or time series column name is set, the column names are null. The builder should respect the chosen row type and have sensible column name defaults.

Right now the base table's time series column type is hardcoded to `timeseries(tsbson)`, and the comment even says it is meant to match DEFAULT_ROWTYPE whatever `rowTypeName` is. That only works when the caller leaves the row type name at its default. If someone sets a different `rowTypeName`, the row type gets created under that name earlier in the build, but the base table refers to tsbson. So the column either points at a type that may not exist or at one whose fields differ from those the caller configured. The fix is to build the type string from `this.rowTypeName`, so it always names the row type the builder just created. I also need to correct the comment so it no longer claims the literal name is intended.

Separately, `baseTableIdColumn` and `baseTableTimeSeriesColumn` start out null, so a caller who skips those setters gets a `columns` entry with a null name. I'll initialise them to DEFAULT_BASETABLE_ID_COLUMN and DEFAULT_BASETABLE_TIMESERIES_COLUMN. Those constants probably already exist in the class, but I should check. A test should build with a non-default row type name and confirm that the base table column type is `timeseries(<that name>)`. It should also build without setting the column names and confirm that the defaults are used.